The attachment picker activities and the compose screen compare and assign raw numbers for attachment file types: 1 for audio, 2 for video, 3 for image, 4 for unsupported, 5 for PDF. The gallery picker's result code is also a bare 10607. Each file restates the meaning of these numbers in comments, and that is easy to get wrong. One mistyped digit quietly marks a video as an image. I want these values named and shared so every screen agrees on them and readers no longer need comments to decode them. App behaviour must stay the same.

In VirtualAttachmentOptionActivity, onActivityResult checks `requestCode == 10607` to recognise results from the gallery picker. It then tags each picked item with `isVideo() ? 2 : 3`. That happens in the multi-select loop, in the all-video branch, and in the single-pick branch. The camera paths hardcode 3 for images and 2 for videos, and the document path uses 5 for PDFs. The cursor-based image lookup also starts its `pathOfImage` at 3. A comment in the class explains that 2 means video and 3 means image. AttachmentOptionActivity repeats the same pattern, and ComposeActivity reads the values back. It checks `getFileType() == 2` to decide how a single video is sent, and it branches on 4, 3, 2 and 1 to set mMediaType and mTypeOfmedia.

The trouble is not a wrong result today. The meaning of each number is copied by hand across producers and consumers. The 10607 request code also has to match whatever the picker library uses when it starts its activity. If any copy drifts, the pick result is ignored or the attachment is typed wrongly, and nothing fails loudly.

I'll put the type codes on `Path` itself as FILE_TYPE_AUDIO, FILE_TYPE_VIDEO, FILE_TYPE_IMAGE, FILE_TYPE_NULL and FILE_TYPE_PDF. The getter and setter already live on `Path`, so every caller already imports it. For the request code I'll refer to `PickConfig.PICK_REQUEST_CODE`, so the check follows the picker's own definition and does not restate it. I'm not moving to an enum: `setFileType` takes an int and other code probably stores or serialises the int, so an enum would spread the change much further. The new constants must keep exactly the same numeric values as the literals they replace. I need to confirm that `PickConfig.PICK_REQUEST_CODE` really equals 10607, or that the picker is launched with it. Otherwise gallery results would stop arriving.

The same replacement has to happen in AttachmentOptionActivity and in ComposeActivity's comparisons and assignments. Other places probably construct or inspect `Path` types too, such as the attachment adapter or upload code. I'll search for `setFileType(` and `getFileType()` with numeric arguments so none are missed. The 4 check in ComposeActivity becomes FILE_TYPE_NULL, which keeps the "unsupported" case intact. Elsewhere in this pass, the 1 permission code and the 600 ms slide duration in FullScreenImageGalleryActivity become named constants, with their values kept.

For tests, a unit test should pin FILE_TYPE_AUDIO=1, VIDEO=2, IMAGE=3, NULL=4 and PDF=5, so a later edit can't silently renumber them. An instrumented or Robolectric check should feed onActivityResult a result under PickConfig.PICK_REQUEST_CODE with one video and one image. It should assert that the forwarded Path carries the right type. A third check should confirm that ComposeActivity still maps a video attachment to media type "M".